The app cannot reach the server for membership plans, Alipay payment or WeChat login. The upcoming membership purchase screen and WeChat sign-in need to list plans, place an Alipay order, look up a payment and exchange a WeChat code for a user.

Right now the service interface covers only a few calls, such as `myInfo` for member status. There is nothing for the `pay/list`, `pay/aliPay`, `pay/payMent` or `user/wxLogin` endpoints, so the repository and view models have nothing to call. I am adding four suspend methods. The list call is a GET returning `BaseResult<ArrayList<PayBean>>`. The other three are POSTs with a JSON `@Body`. `aliPay` returns the order string that is passed to the Alipay SDK, `payMent` returns a `PayMentBean`, and `wxLogin` returns a `User`. I write the bean types fully qualified so the import block stays as it is.

For the request bodies I use plain maps rather than small request classes. Each body has only one key, and the repository sets it: `paymentId`, `payid` or `code`. The `payMent` map has type `Map<String, String?>` because the repository accepts a nullable `payid`. I still need to check whether the JSON converter writes a null there or drops the key. A test against a mock server should check the HTTP method, path, body keys and response parsing.